The Sun/Moon day view gives wrong values in several places. The day length text is far too short, because a length already in hours is scaled down again before it is formatted. A search window that holds both a rise and a set can report that neither was found. Apsides outside the current year can survive when two of them sit next to each other in the list. The obliquity shown for a sample is read from the wrong slot. The shared calculator's solar ecliptic longitude is never filled in by the day computation. All of these should match the underlying astronomy.

In the rise/set scan, the branch where the window holds two roots assigns both rHour and sHour from the roots. Unlike the single-root paths, it never raises the nr and ns flags, which probably record that a rise and a set were found. Later logic therefore treats the day as having no events even though both times are set. I need to set both flags at the end of that branch, in both scan loops. I also want to check that no later pass overwrites those hours. In the per-sample position code, obliquityValue comes from s[3], but the array layout probably keeps obliquity at s[4]. I still need to confirm that against whatever fills s.

The day-length text takes the rise and set strings through AppUtils.parseTimeHours, so len is already in hours. formatDuration takes hours, and the LunarEclipse callers are being changed to divide their minutes by 60 for that reason. Dividing len by 60 here is therefore wrong, and len should be passed straight through.

The apsides filter removes entries whose useDaylight flag is false while walking forward by index. Each removal shifts the next entry into slot i, which the loop then skips. Walking from the end avoids the skip without a separate list or an iterator rewrite. Separately, AstroCalc documents that its eclipticLongitude holds the Sun's apparent ecliptic longitude after sunDay.computeDay. So the day computation should store r[2] there, next to its own fields.

Tests should pin down a day length for a known rise and set, and that a two-root window counts as both a rise and a set. They should check that two adjacent out-of-year apsides are both removed, and that the calculator's eclipticLongitude is non-zero after computeDay.